The profile screen's share option can export the app's media files to the phone's Downloads folder, but no test covers this. A regression could stop exporting files, put them in the wrong place, or drop the confirmation, and nobody would notice. I want a test that checks three things. A media file in the app's root directory should reach the media store under its own name. It should land in the "Download/survey_auto" relative path. The user should see the export success message. The test must behave the way a real Android media store does, so that a pass means the feature actually works on devices.

The profile screen has a share entry, `layoutShare`. Tapping it opens an `AlertDialog` with a list of choices, and one of them exports media. The existing `ProfileTest` covers several profile flows, such as phone verification, but not this one. I want to cover it the way the other tests do: open the profile with `openProfile()`, `click` the share layout, pick from `dialog()`, call `idle()`, then check the result through the `toast()` helper.

The test needs a realistic setup. The export reads images and videos, so on recent API levels it needs `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. I grant both through `shadowOf(app)`. I also write a small `photo1.jpg` into `AppUtil.getRootDirectory()` so there is one known file to export. Then I tap the second list item, position 1, which I take to be the export entry. That position is worth confirming against the dialog's item array when I write the test.

For the assertion I use `ShadowContentResolver.insertStatements` and check that some insert's `ContentValues` carry `DISPLAY_NAME` "photo1.jpg" and `RELATIVE_PATH` "Download/survey_auto". That tests what the feature promises, a named file in a given folder, and not how the bytes get copied. I put the full list of values in the failure message so a mismatch is easy to read. I also assert that the toast equals `R.string.export_msg`. That way a silent failure inside the export, one that never reaches the success message, still fails the test.

The awkward part is Robolectric's media store. The export probably clears any earlier copy with a delete on the collection URI plus a selection, before it inserts. Robolectric treats a delete on a collection as a delete on one item, and refuses it when no item matches. On a device, the same call just removes whatever rows match the selection, often none. Left alone, the test would fail, or take an error path, on behaviour that never happens on Android. I don't want to change production code to suit the test framework.

So I register a small `ContentProvider` under `MediaStore.AUTHORITY`. It wraps the provider Robolectric already has for `MediaStore.Files.getContentUri("external")`. Query, insert, update, getType and openFile pass straight through. Delete queries `BaseColumns._ID` with the given selection, deletes each match by its item URI via `ContentUris.withAppendedId`, and returns the total count. So when nothing matches, the result is zero rows and not an error. I register it with `registerProviderInternal` and attach a `ProviderInfo` carrying the authority so that it is set up properly. I'd rather reuse Robolectric's own storage than write a fake store, because the insert records and file handles keep working as before.

Edge cases: an empty match has to give a zero count, and a selection that matches several rows has to delete them all, like Android does. A short doc comment on the helper will explain why it exists, so nobody later removes it as noise. No other files need to change. The imports for `ContentProvider`, `ContentUris`, `ContentValues`, `ProviderInfo`, `BaseColumns`, `File` and `ShadowContentResolver` go at the top of the test.